The shared map-screen base class and the helpers around it (map view, slider, regions host, journey host, the asset view contract) have been reworked with new names and signatures. The checkout map fragment still calls the old members, so it no longer builds, and the app can't ship until it does. Move this fragment onto the current API with its behaviour unchanged: same camera movement, route fitting, marker updates, slider animation, region clearing, and banner reset. The sibling map fragments are being moved over in the same pass, and this one should match them.

The checkout fragment extends BaseMapFragment and implements AssetView. Much of the surrounding API has been renamed, and the fragment still uses the old names. It overrides showNeighbourhood, which the view contract probably now calls showMapPoint. It overrides toolbarConfig, while the other map fragments now override toolbarConfiguration. It chains slider.transitionToOffset into slider.slideToOffset. It calls regionsHost?.hideRegions(), goes through markerManagerProvider?.markerManager for asset markers, draws walking routes with mapView?.showRoutes, and resets the content area by calling onReset(). Each of these is a compile break, not a logic bug, so the job is mostly mechanical.

For each call I pick the replacement the updated API offers for the same behaviour. In the camera method only the name changes. The body still centres on the point at ZoomLevel.NEIGHBOURHOOD and passes animated through. The contract probably also gained a dismiss() requirement. Since the fragment already has close(), I make dismiss() delegate to it instead of adding a second way to tear the screen down. The slider still does two steps: it goes to 100dp and, only when that finishes, to -100dp. So I use animate with its completion lambda for the first step and a plain animate for the second. That keeps the ordering the comment describes and keeps the no-op when there is no slider.

Markers now come from getJourneyHost()?.markerManager. The predictions fragment already reads them that way, so I follow it rather than keep a separate provider lookup. The null-safe chain stays, so updateSelectedAsset and updateAssets still do nothing when no host is attached. Region hiding maps to clearRegions. Walking routes go through showNewRoutes, the same call the booked fragment uses. I pass the same TransportMode.WALKING and segments and no padding argument, so nothing new is introduced there.

showRoute's fitBounds call names its second argument zoom, but the current signature calls that parameter padding. I rename the named argument and keep passing calculateZoom(origin, assetLocation). The value sent to the map doesn't change; only the parameter's name does. Whether that number reads better as padding than as zoom is a separate question for later, and this pass shouldn't change the numbers.

In showBanner a null banner used to call onReset(). The updated base class probably no longer exposes that hook, and the nearest equivalent is showSliderContent(null). That keeps the documented intent that a null banner clears the content area and does not show an empty banner. A non-null banner still goes through showContent(banner.anchoredBanner()). I'll check that showSliderContent(null) clears the same things onReset did, because that is the one spot where the meaning could drift.

A test should pin down a few things. showMapPoint centres at neighbourhood zoom with the animated flag honoured. dismiss ends up in close. A null banner clears the slider content, and a real banner is anchored. Selecting an asset toggles selection on the journey host's marker manager and is a no-op when there is no host. The slider bounce issues the second animation only after the first completes. Beyond that, the build for this module and the sibling fragments is the main signal.